Reading the clipboard through `MobileSDKUtil.pullPastPadString()` is unreliable. Called from the main thread, it stalls and then hands back old text instead of the current clipboard. After an earlier call has timed out, the next call can return at once with a stale value. Callers on any thread should get what is on the clipboard now.

Today `pullPastPadString` posts a read to `handler` and waits, up to the five seconds the comment states, for the main-thread task to set `isGetClipboardContent`. If the caller is itself the main thread, the posted task cannot run until the caller returns. The call always waits out the timeout and returns whatever `clipboardContent` already held. A second problem is the reset. It happens only after the wait, so a read that finishes late sets the flag again, and the next call sees that stale true and returns old content. Both fields are also plain statics shared between threads, so the waiting thread may probably not see the writes at all.

I will make both fields volatile. On the main looper the method will read through `SnailUtil.pullPastPadString()` directly rather than post and wait. Before posting, it will clear the flag, and it will keep the reset at the end. A test should call the method from the main thread and expect fresh text without any delay. It should also expect a call that follows a timed-out one to wait for its own read.